Several Compose layouts get their column and row arrangements from shared fields such as `CoroutineBuilders2.defaultArrangement`, whose names do not say which arrangement they hold. The player screen's column should name its vertical arrangement directly, like the other layouts, so readers and maintainers can see how it lays out.

The player composable builds its column measure policy with `CoroutineBuilders2.defaultArrangement`, centred horizontally through `Alignments.horizontalCenter`, with flag 48. That field name says nothing about the arrangement. It is also odd that a coroutine-related class holds a layout value. Elsewhere the same pattern appears with `defaultArrangement`, `centerArrangement`, `rowArrangement`, `columnArrangement` and `Arrangements.arrangementTop`. I am replacing all of them with the matching `Arrangement.INSTANCE` getters. In the other call sites I treat the default and column variants as top, center as center, and the row variant as start.

Here that means `Arrangement.INSTANCE.getTop()`. This assumes `defaultArrangement` really holds a top arrangement, so I still need to confirm what that field is set to, because a wrong mapping would quietly move content. I also need to check that this file imports `Arrangement`. A check should confirm the player column still stacks its children from the top, with the same positions as before.